Rating() in MainActivity keeps the stored rating counter in a one-element int array for no clear reason. That makes a simple read-compare-write harder to follow. It should use a plain value, and the dialog and splash behaviour must stay exactly as it is.

Rating() reads myLicenseStore.getLisence() into ints[0] and checks whether it equals 1. If it does, it builds and shows the non-cancelable dialog, then increments ints[0] and writes it back with setLisence. Otherwise it calls splash.Display(). The array looks like the usual trick for mutating a value from inside an anonymous listener. Here, though, the increment and the write happen after alert.show(), outside any listener. Before I drop the array, I still need to confirm that none of the button listeners in the lines between refer to ints.

I'll read the value into a local int, count, and write back count + 1 instead of incrementing in place, so nothing is mutated. The branch is unchanged: only a stored value of exactly 1 shows the dialog and bumps the counter. Any other value goes to the splash and leaves the store alone. A test should check that a stored 1 shows the dialog and leaves 2, and that other values show the splash and keep the stored value.